The poruka dialog shows the site address as plain text, so users can't tap it to open the site. The address should be a real link that opens the site in a browser. The message text should also get the intended larger size, because today the size is set on the title twice instead.

Right now poruka passes the bare string "www.mods-site.example" to Html.fromHtml. That produces no URLSpan, so tapping the message does nothing. The second setTextSize(20) call targets title, which already has that size, when it was clearly meant for message. The fix is to wrap the address in an anchor pointing to https://www.mods-site.example and to point that second size call at message. The anchor matters because a bare host has no scheme, and the intent needs a full URI. Tapping a URLSpan only does something if the TextView has a movement method set. Whether poruka already sets one, such as LinkMovementMethod, still needs a look.

In porukaTest I keep the existing checks that back press doesn't dismiss the dialog. Then I pull the message TextView through shadowOf(dialog).getView() and click its first URL span. I assert that the next started activity's data string is exactly "https://www.mods-site.example". After that, the positive button should still close the dialog. I reference BUTTON_POSITIVE through AlertDialog, which lets me drop the DialogInterface import, and I add the TextView import.